The case-resource storage classes contain a few local variables whose names are misleading, plus an unchecked cast that needs a warning suppression. In the legacy SD-card storage, a boolean that records whether a case file exists is called "file". A bare XML file name is called "resPath". The resource-pack loop takes untyped entries and casts each one. The scoped storage's copy buffer is called "baf". I want these cleaned up so the code reads clearly and compiles without suppressed warnings. Behaviour must stay exactly the same: same files written, same return values.

In `hasCase`, the boolean named `file` holds the result of checking whether the case's XML exists. If that check fails, it is then overwritten with the return value of `streamToFile` when the case is copied out of raw resources. A reader expects `file` to be a `File`, and the method really has one of those nearby (`inFile`), so the name invites confusion. I'll rename it `exists`. That describes what is returned in both branches. In the ghml extraction loop, `resPath` is only the resource entry name with the "ghml_" prefix stripped. It is not a path, because `this.path` and `XML_EXT` are concatenated around it. `xmlName` fits better. In the scoped storage's stream copy, `baf` becomes `buffer`. Its size of 512 and the read/write loop stay unchanged.

The resource-pack loop iterates `resourcePacks.entrySet()` as `Object` and casts each element to `Map.Entry<String, LinkedList<String>>` under `@SuppressWarnings("unchecked")`. Typing the loop variable directly removes both the cast and the suppression. This only compiles if `resourcePacks` is declared with matching generic parameters, something like a map from `String` to `LinkedList<String>`. I need to confirm that declaration before relying on it. If it is a raw type, I'd have to fix the declaration too rather than keep the cast. `extractList` still receives the same key and value.

All of these are pure renames or type tightening, so nothing observable should change. The main risk is a missed occurrence, which the compiler would catch, or a rename that shadows a field. I'll check that neither `exists` nor `xmlName` collides with a member of the class. A test of `hasCase` should still pin down both paths: true when the XML is already present, and the `streamToFile` result when it has to be extracted.